The texture-pack download flow has been moved out of the worker into a shared body that runs it. That body looks up, saves and removes stored download entries, and re-queues a download, under short names that this class does not offer today. Downloads need those operations so they can resume, retry and clean up without each caller repeating the locking and WorkManager setup.

Today TextureDownloadTasks offers readEntry, writeEntry and entryDir. The worker does its own work around them: it reads the entry while holding TextureDownloadTasks.lock, and it deletes the entry folder with FileUtils.deleteRecursively under that same lock. Now the worker's doWork hands off to BlockPlayerAction with body 17. That body expects find, save, remove and enqueue. I'll add find and save as thin pass-throughs to readEntry and writeEntry, so their locking stays whatever those two already do. remove takes the lock itself before deleting the folder, which keeps the worker's old guarded cleanup. I'm not putting a lock into find, which leaves callers to lock when they need to, as the worker did before. That part still needs a look.

enqueue builds a OneTimeWorkRequest for TextureDownloadWorker with KEY_TASK set to the entry id. It queues it as unique work named "texture-download-" plus the id, using APPEND_OR_REPLACE, so a re-queue runs after the current work instead of cancelling it. It then runs onQueued once the operation's result completes, using a direct executor. Tests should check that remove deletes the folder, that find and save round-trip an entry, and that two enqueues for the same id chain instead of replacing each other.